The time-picker fragments, including the monthly detail one, call Fragment framework methods through short, unclear names. String lookups go through `a(...)`, the host context comes from `i()`, and in sibling fragments the view-creation override and the `newInstance` return types use similar opaque names. This makes the code hard to read and review. It also ties it to naming that the standard support-library `Fragment` API probably does not provide. The screens should call the standard, well-known Fragment methods. Visible behaviour must stay exactly the same: the same texts, the same wheels, the same defaults.

Today `DetailTimeFragment` builds its texts and wheels through framework calls with opaque names. The next-run update asks the callback for the next time. If the value is not positive, it puts `kit_invalid` into `nextView`. Otherwise it formats `fgm_abs_time_format_next_info` with `describeNext`. The heading prefers `lastDate` with the "last" text, then `startDate` with the "from" text. If neither is set, it writes `kit_invalid` into `nextView` instead. All of that string resolution goes through `a(resId, args...)`. The four wheel adapters (`DetailMonthAdapter`, `DetailDateAdapter`, `DetailHourAdapter`, `MinuteWheelAdapter`) get their context from `i()`. From how they are used, `a` behaves like `getString` and `i()` like `getActivity()`, but the names say nothing.

The need is readability, and probably alignment with the standard support-library `Fragment` class, whose real methods are `getString` and `getActivity`. The sibling fragments show the same pattern. `RelativeTimeFragment` and `AbsoluteTimeFragment` override `a(LayoutInflater, ViewGroup, Bundle)`, which is really `onCreateView`. Their `newInstance` methods return `android.support.v4.app.m`, which should be `Fragment`. `EveryMonthTimeFragment` also passes `i()` into `formatNext`. So I want one consistent move across all of these fragments, not a local fix in one file.

I map each call to its standard counterpart one for one. `a(id)` and `a(id, args)` become `getString(id)` and `getString(id, args)`, and `i()` becomes `getActivity()`. I could use `getContext()` for the adapters instead. But `getActivity()` is the closest match to what `i()` appears to return, and it is available across support-library versions. Keeping it avoids any subtle change in which context the wheel adapters inflate with or resolve resources through. I also avoid adding local helper wrappers. A wrapper would just move the opaque name somewhere else.

I leave the wheel calls like `dateWheel.a(new DetailDateListener(this))` alone. They belong to the wheel view class, not to `Fragment`, so they are outside this rename. Any cleanup there is a separate change to that widget library. I also keep the existing logic and conditions exactly as they are. That includes the redundant null checks inside the heading branches, the `minute / 5` index, and the zero-based `every`/`date` positions. This work is meant to change names only, not behaviour.

On edge cases, `getString` and `getActivity` depend on the fragment being attached. `getActivity()` can return null after detach, and resource lookups can then fail. The calls sit in view creation and in the next-info refresh, which probably run while attached, as they did before. Whether the refresh can be triggered from a callback after detach still needs a look in the scheduler code. Beyond this file, `TimeFragmentBase` and the other subclasses need the same treatment. `DetailTimeFragment`'s own view-creation override and any `newInstance` factory probably need the same `onCreateView` / `Fragment` renaming as its siblings. Callers that hold the `newInstance` result need checking once the return type is `Fragment`.

A test should pin down the visible output. With a rule whose next time is not positive, `nextView` shows the `kit_invalid` text. With a valid rule, `nextView` shows the formatted next-info string. With only `startDate` set, the heading shows the "from" text with the medium-format date. With `lastDate` set, it shows the "last" text. It should also assert that each wheel gets a non-null adapter and the expected current item for a given schedule. Finally, the module has to build against the standard support library with the new method names.